Speech-to-text recordings handed to the archive go up as one plain upload. Long recordings, over a minute, are not handled as long requests and followed to completion. Offline, the upload fails and waits for a retry. Recordings should be sent as short or long requests by their length, and the transcript should land in the archive. Offline, the upload should wait and go out by itself once the network is back.

Right now the view model factory builds `ArchiveViewModel` from the conversation repository, the preferences and the application, so the view model does the upload on its own. Picking short or long by length and waiting for the network belong in one app-wide place. That place is a request manager handler that `AppComponent` makes lazily behind a synchronized accessor and holds once. The view model then needs that same handler passed in. I pass `appComponent.quanomexRequestManagerHandler()` through the constructor rather than letting each view model make its own. A second handler per view model would split the queue, and an offline upload would probably be lost or sent twice. The `ArchiveViewModel` constructor still needs to take the new parameter.

The tests should pin down three things. A four-word recording is still transcribed into the archive. A 180-word (72 s) recording takes the long path, and its transcript starts with "Transcript of lecture.wav: 72.0 seconds of audio". An offline upload waits and is sent once the network is back. Feedback now lines up with the item's `requestId` instead of its `id`, so that assertion changes too.